The favourites tab doesn't work with its view model. Before anything loads, the view model's state is an error placeholder rather than a loading state. It has no way to tell "no favourites" apart from "here are the favourites". The tab's fragment and filter collector need to read that state, reach the source and search filters, and push the filtered list back. The tab should show loading first, then either the empty screen or the contacts.

Right now FavoriteViewModel seeds `_uiState` with `ContactsResultError.INSTANCE`. The doc comment says it holds that error until something assigns another value, so the screen starts in an error shape, not a loading one. The state also has no type that can carry the favourites list or say "empty". `useCases` is private, and the `_source` and `_search` flows are only reachable inside the class. Yet FavoriteFragment and FavoriteFilterCollector in the favourites tab need to drive them. The fragment's `showFavorites` also takes a `Favorite` list, which doesn't match the contact entities the filtering produces.

I'll type the flow as a sealed `FavoritesUiState` with Loading, Empty and Favorites(list of ContactEntity), and start it at Loading. I'll add `updateList`, which maps an empty list to Empty and anything else to Favorites. That way the view model, not the fragment, decides the empty case. I'll expose `mutableSource` and `mutableSearch` as getters over the existing private flows, and a `uiState()` function returning the read-only StateFlow. I'll also make `useCases` public, since the tab's callers probably need it. Widening access is cheaper than duplicating filtering logic in the view model. `showFavorites` will switch to `List<ContactEntity>`.

The fragment's collector probably still needs a look, since it now has to switch on three states instead of one. A test should pin three things: the initial value is Loading, `updateList(emptyList())` yields Empty, and a non-empty list yields Favorites carrying exactly that list.